The field `pendingCode` in ChangePhoneActivity is misleadingly named. It does not hold a verification code. It holds the SMS request type, such as "4" for the new-phone request. Readers confuse it with the user's entered code, so it should be named for what it carries.

Today `SendPhoneCodeTask.run` reads `activity.pendingCode` into a local and sends it as the request type, next to `pendingPhone`. `NewPhoneClickListener` sets it to "4" before triggering the send, and `requestSmsCode` passes it to `ApiClient.sendSmsCode`. Nothing ever stores an actual SMS code there, so "code" is simply the wrong word in a class that also handles real verification codes. I'm renaming it to `pendingSmsType` rather than adding a comment. The comment would not fix every read site, and the rename makes the meaning visible wherever the field is used.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the activity's field declaration, `requestSmsCode` and its comment, the click listener, this task's read and its class doc. Other listeners that set the type probably need the same update, and a build will catch any I miss. A test only needs to confirm that clicking the new-phone button still sends type "4" along with the trimmed phone.